ChannelRegistry no longer fits the reworked channel and listener APIs. Listeners now implement MessageListener2, which receives the new message type, and the channel lookup and stream attachment calls have changed. The registry should build and route messages as before on the new APIs.

Today ChannelRegistry registers its StreamCallback by looking up the channel with a StringKey built directly from ID and calling addStreamHandler on it. Its addListener and removeListener take the old MessageListener, as the MessageRegistry interface did. The listener interface is now MessageListener2, whose onMessage takes Message2, and MessageRegistry, ClassListenerRegistry and RegistryForwarder move to it. So the registry's two overrides have to change to match, or it no longer implements the interface. On the channel side, the call becomes attachStream, and the key gets String.valueOf(ID). ID is probably not a String, so the conversion has to be explicit rather than relying on an overload.

I leave the locking and the grouping of listeners by the data class's simple name alone. I only change the signatures and the channel calls. RegistryForwarder now imports messaging.Message but calls listeners that expect Message2, so that pairing still needs a look. A test should register a MessageListener2 for a data class, push a message through the attached stream, and check that it arrives. It should also check that removal stops delivery.